The account screen's "clear cache" action has no confirmation dialog. The shared dialog helper class only has a placeholder comment for it. Users need a confirm/cancel prompt before their cache is wiped, and the prompt should show the current cache size.

DialogUtil is the place where the app's dialogs are meant to live. Right now it only holds comments for each screen, including "account: clear cache", and nothing builds that dialog. I want a static helper that takes the Activity and one View.OnClickListener. It creates a Dialog using R.style.ActionSheetDialogStyle, sets the dialog_clear_cache layout, and attaches the listener to both btn_confirm and btn_cancel. It then shows the dialog and returns it. The caller can switch on the view id, dismiss the returned dialog, and fill in tv_cache_size itself, because the cache size is computed by the caller, not here. I'm passing one shared listener rather than two callbacks, which keeps the signature small.

I probably still need to create the layout with those three ids and check that the style exists, since R is imported from the com.example.zmbp.mzsenyuan package. A test should check that both buttons call the listener and that the returned dialog is showing.